The fragment injector factories in app.di still implement an in-house injection.InjectorFactory and return injection.MembersInjector. The rest of the DI setup is moving to dagger.android. FragmentInjectorFactory has to plug into that graph as a standard factory that hands back an injector, and it must keep its index-based dispatch and its fail-fast checks on the target.

FragmentInjectorFactory holds a fixed index plus the shared AppComponent. Its create(Object target) casts the target to the fragment type for that index and calls getClass() on it. A wrong type throws ClassCastException, and a null target throws NullPointerException, before any injector is built. The target is never passed to the injector it returns. Only the contract it implements has to change: the interface becomes AndroidInjector.Factory and the return type becomes AndroidInjector. The sibling factories are getting the same switch. HostFragmentInjectorFactory, FragmentInjectorRegistry, FragmentInjectorFactory4 and others already have it, so a separate adapter class wrapping the old interface would only add clutter.

The factories are not uniform. ActivityInjectorFactory uses AndroidInjector.Factory<Object>, and I keep this one raw to match its fragment siblings. The method name create already matches the Dagger contract here, so only its return type changes. Some siblings are renaming createInjector to create. The injector classes this factory constructs probably need to implement AndroidInjector now, and that needs a check. A test should pin down three things: each index returns a non-null injector for the matching fragment, a wrong type still throws ClassCastException, and null still throws NullPointerException.